Several field and local names in the icon pack activities no longer describe what they hold. `licenseCallback` holds an `IconPackHost`, and `keyHelper` holds an `EncryptedBitmapLoader`. Readers are misled about their roles. The names should match their types and purpose across the activity classes, with behaviour unchanged.

In `AbstractIconPackActivity`, the `IconPackHost` created through `ActivityIconPackBridge` is stored in a field named `licenseCallback`. That field is handed to `IconPackController` as its host. The `EncryptedBitmapLoader` built from `getKeyBytes()` is a local called `keyHelper` and is passed into `ImageLoader`. Neither name fits any more. The host does more than license callbacks, and the loader decrypts and loads bitmaps rather than helping with keys. This is a pure rename: `iconPackHost` and `bitmapLoader`. Construction order, the `keyBytes != null` guard and the constructor arguments all stay the same.

The same stale names exist in `AbstractListIconPackActivity`, together with `iconResizer` for a `BitmapDrawableFactory`. I rename those fields to match. `IconPackListItem` reads `act.keyHelper` and `act.iconResizer` directly, so it has to follow. Its `className` parameter is really an asset name, so I rename it too. No test should change behaviour, so compiling cleanly and the existing icon loading paths still working is the check.